The Robolectric tests for the main activity have no shared way to switch drawer sections or to see which fragment currently fills the main frame. New tests, such as those covering the on-air player screen and its return to the channel list, need both. Without them, each test has to repeat that setup on its own.

MainActivityCase already gives subclasses helpers such as startMain, addChannel, clickDialog, idle and channelList. Nothing in it lets a test act on the NavigationView drawer, and nothing reports which fragment sits in R.id.frame. The upcoming OnAirTest opens a channel, presses Stop, and then has to assert that the frame shows ChannelListFragment again. Other tests will probably want to move between drawer sections too.

I'll add select(itemId). It looks up R.id.nav_view and calls performIdentifierAction on its menu, so the activity's item-selected handling runs the way a tap would. Then it calls idle() so fragment transactions posted to the looper finish before anything is asserted. I prefer this to calling the activity's listener directly because it goes through the real menu wiring. I'll also add section(), which returns the support FragmentManager's fragment for R.id.frame and may be null when the frame is empty. Both need the NavigationView and support Fragment imports. Tests should check that section() has the expected fragment type after each navigation.